The play history DAO still calls its parameter `watchHistory` in the insert, delete and update methods, even though the entity, the DAO and the table are all about play history. It looks like a leftover from copied code. It makes the DAO and its implementation harder to read, and anyone scanning it could wonder whether a separate "watch history" concept exists. The parameter should be called `playHistory` everywhere the DAO and its implementation use it, and the behaviour of insert, delete and update should not change.

Right now `PlayHistoryDao` declares `insertPlayHistory`, `deletePlayHistory` and `updatePlayHistory`. Each is a suspend function that takes a `PlayHistory` named `watchHistory`. `PlayHistoryDao_Impl` repeats that name. Inside each `CoroutinesRoom.execute` callable it passes `watchHistory` to `__insertionAdapterOfPlayHistory.insertAndReturnId`, `__deletionAdapterOfPlayHistory.handle` or `__updateAdapterOfPlayHistory.handle`, between `beginTransaction` and `setTransactionSuccessful`. The name is only a parameter label. It carries no meaning, but it doesn't match anything else in the file.

I'll rename the parameter to `playHistory` in the Kotlin interface and in the implementation, and keep them in step so the signatures still line up. In each Impl method the rename touches two places: the parameter declaration and the single use inside the anonymous `Callable`. The annotations, the `onConflict = OnConflictStrategy.REPLACE` on update, the return types `Long` and `Int`, and the transaction handling all stay as they are. I'm not touching the query methods either. They take `playUrl` and already read correctly.

There is one edge to check first. Kotlin callers that use named arguments, such as `insertPlayHistory(watchHistory = ...)`, would stop compiling after the rename. I need to search the project for those call sites and update any I find. Positional calls aren't affected. Since the Impl is tied to the interface, I'd prefer to regenerate it, but a careful hand edit works as long as it matches. A test should confirm that insert returns a row id, and that delete and update each return 1 for an existing row, just as before. That proves the rename changed no behaviour.